The red packet dialog calls methods whose names are unclear and do not match the image-loading options or view holder APIs the project now uses. Because of this it probably fails to build, and the avatar fallback and state background are hard to follow. The dialog should again show the default avatar while loading or on failure, and the correct background for empty/expired versus received packets.

Today, when the role has a non-empty head image, the dialog loads it with Glide using RequestOptions built by two calls with unclear names, both given `R.drawable.default_avatar`. In context these are the loading placeholder and the error image, matching `placeholder(...)` and `error(...)` in Glide's own API. When `amount < 0` (empty or expired packet), the holder gets an unclear call with `R.id.imv_rep_bg` and `R.drawable.chat_snatch_no`, and the show, bonus and photo views are hidden. In the other branch the same call sets `chat_snatch_yes` before the amount is formatted with "0.00￥". Related classes are moving to the readable names too: `placeholder`/`error`/`dontAnimate`, `RxSchedulers.ioMain()`, `onFailure`. So this dialog has to follow or it probably won't compile.

For the holder call I use `setBackgroundResource`. The "imv" prefix hints at `setImageResource` as the alternative, but the call sets the view's background drawable. I still need to confirm the holder class exposes `setBackgroundResource(int, int)`. If the role is null or its head image is empty, Glide is skipped and the layout image stays. A test should check three things: a negative amount shows `chat_snatch_no` and hides those three views, a received packet shows `chat_snatch_yes` with the formatted amount, and a failing avatar URL falls back to the default avatar.